Our shared base dialog class only works for the agreement dialog: tearing down the view of any other dialog built on it fails with a cast error. Every dialog built on it should get the full-screen style and clean up its view cache on teardown.

Right now the theme and view-teardown overrides in BaseDialogFragment are named r1 and L0. It is unclear what those names map to, so I can't be sure the full-screen theme or the cleanup ever runs. The teardown also casts this to AgreementDialog to reach viewCache. Any other subclass would hit a ClassCastException on destroy, and the base class has to import a concrete subclass.

I'll name the overrides getTheme and onDestroyView so DialogFragment actually calls them. I'll keep getTheme final, returning DialogFullScreenTheme, and call super.onDestroyView before clearing. The clear should go through this and not through a cast. That only works if viewCache is reachable from the base class, probably declared there, which I still need to check. Then the AgreementDialog import can go. BaseDetailItemFragment has the same unclear-name problem, so it gets the same renaming. A test should check that a dialog that is not an AgreementDialog can be destroyed without a crash, and that its theme is DialogFullScreenTheme.